The GUI tests need to drive modal dialogs as a user would. In the person tests, that means opening "Neue Person..." or "Bearbeiten...", typing into the fields, clicking OK, a sex radio button or a warning's OK, and waiting for the dialog to close. Today the test helper can only find a dialog by title and fetch menu actions, so each test would hand-roll its own component search and event-thread juggling. The about-box test already carries such a private search. The helper should offer this once, so new tests stay short and reliable.

At present the test helper class can wait for a visible JDialog with a given title, polling every 100 ms and failing after a bounded number of tries. It can also look up menu actions. HelpAboutPrintTest has its own recursive walk over components and calls SwingUtilities.invokeLater directly. The new person, edit and ID-change tests need more than this. A modal dialog blocks the thread that opens it, so the action has to be queued on the event thread and not called from the test thread. After that, the test must find buttons and text fields inside the dialog, click them on the event thread, wait for the dialog to disappear, and then wait until queued event work is done before it checks the model.

I'll put small static helpers in the shared class. One is a thin wrapper over invokeLater. One is a generic typed recursive search that returns components of a class in layout order, which lets tests index text fields by position. One clicks the AbstractButton whose trimmed text matches, through doClick on the event thread, and fails clearly if no such button exists. One polls until no visible dialog with the title remains, using the same 100 ms step as the existing dialog wait. One is an empty invokeAndWait that flushes the queue. The generic search makes the about test simpler: it can ask for JLabel directly, without casting, and drop its private copy along with the imports it no longer needs.

Clicking must not block the test thread, because OK may open a second modal dialog such as "Daten unvollständig". That is why the click goes through invokeLater and not invokeAndWait. The new tests should pin down the full flows: a dialog refusing incomplete data, then accepting it, and the model reflecting the parsed dates and the changed ID.